Calling showWebPopupWindow from a page's JavaScript bridge currently just throws an unsupported-operation error, so web content cannot open another page. It should open the requested url in a web view and report to the caller whether it succeeded. A missing url should produce a clear error.

Today WebViewPopupApiModule.invoke does nothing except throw UnsupportedOperationException("showWebPopupWindow"), so any page calling it breaks the bridge call. What I need is the "url" field from the JSON param, and the page opened through WebViewActivity.start using the Context that is already passed in. Sibling handlers like ToJSSupportedWebView do the same thing, so I'll follow their pattern. I'll read the field with JsResult.text(JsResult.param(param), "url") and not parse the JSON by hand. That also lets me drop the unused UiJsParam import.

The main edge case is a missing url, which should return a failure saying "url is required". Because this method receives a callback, I'll send both the failure and the success result through JsResult.send(callback, …), so async callers get an answer too. Success carries the url back. A test should check that a missing url fails without starting an activity, and that a valid url starts WebViewActivity with that url and returns ok.